The test helpers can launch the app only as far as the category screen, so no test covers the path users actually take: tap a category tile, see that category's recipes, tap a recipe, and read its detail screen. Tests need short helpers that do these taps and return each screen that opens. Some checks also need control over a screen's lifecycle, for example leaving a screen while its download is still running, and not just the finished activity. This matters because the recipe list and detail screens currently have no coverage.

Right now `launch()` builds the splash screen, waits for it to start the next activity, and returns the category activity through `open`. `open` polls for the intent the source activity started last, asserts its class, and hands back a fully set-up activity. There is also a `row` helper that measures and lays out a RecyclerView at a fixed 480 by 800 size and pulls out a row's item view. Nothing helps a test go deeper than the home screen, and because `open` returns only the activity, a test cannot pause, stop or destroy the screen it reached.

I am changing `open` so it returns the `ActivityController` after `setup()`. `launch()` keeps its current return type by calling `.get()`. I want the controller because the next tests probably need to drive a screen's lifecycle, such as leaving the recipe list while a recipe download is in flight and checking that the download is dropped. That ties in with `cancelPendingRequests` now matching request tags with `equals`, since callers build tags anew as `""+id`. A separate lifecycle helper would be an option, but returning the controller is simpler and lets each test choose.

On top of `open` I am adding three navigation helpers. `openCategory` waits until the home RecyclerView has more than `position` children, clicks that tile, and returns the list's controller. `tapRow` does the same click on any host's `recycler_view`. I am keeping it separate because a test needs to look at the row's progress bar between the tap and the detail screen opening. `openRecipe` combines the tap with `open` and returns the detail activity. Since the activities come from `setup()`, their lists are laid out by the time `getChildCount` passes the check. Waiting on the child count and reading `getChildAt` therefore replaces the manual measure-and-layout in `row`, and I can delete it. I still need to check every existing caller of `open` and `row`: any that expected an activity back now has to add `.get()`, and any that used `row` has to move to the new approach.

The tests should pin down the full path. Tapping a tile shows a ProgressDialog, and the current category is set to the tapped one. The list shows the right item count, and each row shows its title, servings and author, with a banner ad. Tapping a row makes its progress bar visible until the detail screen opens, and the bar is gone after that. The detail screen then shows the downloaded recipe's title and parts.